StationLineController no longer builds against the current renderer and tag APIs. Its anchor uses the renderer's plain height rather than the layout height the other controllers now use. The material filtering in slot planning also calls a tag lookup that no longer matches the tag collection. Until both are fixed, the station line dialog and its slot generation cannot compile or behave consistently.

In updateUIPosition the dialog anchor is taken at the renderer's X and its vertical middle, computed from getHeight(). The neighbouring controllers, such as the timed gift and the office lab, now compute their anchors from getWidth2() and getHeight2(). So this controller should use getHeight2() to stay consistent with the layout size those actors expose. The X coordinate stays as it is, and so do the width, preferred height and centring logic.

In the slot-building loop, the material's tags are queried with get(tag, false). The tag container is now treated as a collection, so the call should be contains(tag, false). The quest code already does this with ItemTags. The control flow stays exactly the same: import and makery materials are skipped, and ore materials take the ore budget branch. Only the membership check changes.

A test should check two things. Materials tagged import or makery produce no slots, and ore materials still go down the ore path. It would also be worth confirming that the dialog's vertical centre follows the renderer's layout height.